CategoryModule and its neighbours in the category DI package are marked with annotation types whose names (h_2, i_2) say nothing about their role. Readers cannot tell which class is a module and which method is a provider. They should use the standard, readable dependency-injection annotations so the wiring is clear and consistent.

Today CategoryModule imports g.h_2 and g.i_2. It marks the class with @h_2(includes = CategoryComponentModule.class) and each of its four @ActivityScope methods with @i_2. Those methods hand back StoreManager.getInstance(), SquareCatalogRepository.instance, FavoriteCache.INSTANCE and CategoryRepository.getInstance(). The names are unclear, but the usage gives the meaning away. A class-level annotation with an includes attribute is a Dagger module, and the method-level one is a provider. The factories that call into this module carry the message "Cannot return null from a non-@Nullable @Provides method", which confirms it. So I replace these with dagger.Module and dagger.Provides and keep the includes target and the scopes as they are.

Renaming only this file would leave the package mixed. The sibling modules, CategoryComponentModule and CategorySubcomponentModule, and the generated factories need the same treatment. They switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so everything compiles against one annotation set. The real check is that the graph still builds and that each factory's get() still returns the module's shared instances.